The reports list adapters misbehave once a search or favourites filter is active. Toggling a favourite or hiding a report while filtered rewrites the offline cache with only the visible subset, so the other reports are gone the next time the cache is read. The category search lowercases the query but not the stored categories, so "Art" never matches "art", and a report whose categories repeat the word appears several times. Favourite and hide requests can also report a stale or replaced result. Filtering, caching and request feedback should behave the same whether a filter is on or not.

This adapter keeps two lists. `values` is what the list shows, and `myFiltr` refills `Reportlist` from `arraylist`, so it is probably the same list. `arraylist` is the full copy that the filter reads from. Every favourite, unfavourite and hide path writes `values` to `InternalStorage` under the `NotesOnCache` key. With a filter active, that saves only the filtered rows, and every report the filter hid is lost from the cache. The fix is to always write `arraylist`. The favourite flag is probably set on the same `Report` objects that both lists hold, so the full copy should already carry the change. I want to confirm that, but it looks right.

In the hide path, `arraylist.remove(removed)` currently runs after the cache write. Once `arraylist` is what gets written, that order would save the hidden report back into the cache. So I move the removal up, right after `values.remove(position)`, in both the CID branch and the prefs branch. The notify and the `hideReport.execute` call stay as they are.

In the filter, `charText` is lowercased with `Locale.getDefault()`, but each token from `getCategories()` is compared as stored. Capitalised categories therefore never match. I lowercase each token with the same default locale so both sides are treated the same way. The match stays exact, so "sport" still does not match "sports". The inner loop also adds `wp` once for every matching token, so a repeated category gives duplicate rows. Breaking after the first match keeps the report order and needs no set or second pass. The favourites branch needs the same two changes, and `isInvaforite()` still has to hold as well.

`response` is a field shared by the adapter's AsyncTasks, and `getView` replaces it with a new `Response` on every bind. Scrolling while a favourite request is in flight can therefore swap the object that `onPostExecute` later reads. I remove that assignment from `getView`. Instead, each of the three tasks (AddToFavorite_V2, RemoveFromFavorite_V2, HideMessage_V2) sets `response` to null at the start of `doInBackground`. That way a request that fails before parsing leaves null behind rather than the result of an earlier call. I still need to check that each `onPostExecute` treats null as a failure and does not dereference it. Giving each task its own local result would be cleaner, but the field is already what these callbacks read, so clearing it is the smaller change.

The same patterns appear in the sibling adapters: `ReportsListAdapter`, `ReportsListAdapterNew` and `NotificationHistoryAdapter`. Each one creates a `Response` in `getView` and compares tokens without lowercasing, and the first two also write `values` to the cache. They need matching fixes, or the screens will disagree. Other adapters that have not been looked at yet may follow the same pattern and need a check.

A test should cover several cases. Filtering "art" should match a report with category "Art". A report tagged "art art" should appear once, in both the plain and the favourites filter. With a filter on, toggling a favourite should leave the cache holding every report. Hiding a report while filtered, then clearing the filter, should not show it again and should leave it out of the cache. A failed hide or favourite request should leave `response` null and not carry over the previous result.